The ServiceConfig methods have names that do not match what they return. getJacketUrl returns a market name such as "Amazon Appstore". getRegionString returns the ticket data directory. getAvatarPlatformAppId returns the "ggee-ticket-…" scheme. resolveAppName builds a share link. The log messages in ServiceManager already use the real meanings, which makes the mismatch plain. The wanted outcome is for every method on the interface, and on every store implementation including the Amazon service, to carry a name that says what it returns. Behaviour and returned values stay the same. Today the names mislead anyone adding or reading a store configuration.

Right now AmazonService overrides methods whose names describe something else. getJacketUrl returns the string "Amazon Appstore". getStoreName returns the Amazon search URL prefix. resolveAppName appends the running app's package name to that prefix. getOriginalMarketUrl returns an empty string. getRegionString returns "ga". getAvatarPackage returns a package and a class separated by one space. resolveUrl builds a "showAll" link from its first argument. getAvatarPlatformAppId returns "ggee-ticket-ga". ServiceManager's debug logs already describe these as market name, ticket data directory, find-more-game package, scheme and so on. Those are the names I'll use.

This rename has to land everywhere at once, or compilation breaks. That covers the ServiceConfig interface, the ServiceManager delegations, and every subclass that overrides these methods: AmazonTicket, SamsungGameHubTicket, GgTicket and probably other store classes I still need to check. The two booleans become isJacket and isPaypal. SamsungGameHubTicket's comment needs rewording so it no longer says "disabled and in test mode". I'm keeping every return value exactly as it is, the "ga" string and the "ggee-ticket-ga" scheme included, because the class comment ties the two together. I also need to update comments that refer to the old names, such as the one saying the share URL uses getStoreName's prefix. The alternative is to keep the old names as deprecated aliases. I reject that because it would leave two names for the same thing in a small internal interface.

Any caller that uses the old names through ServiceManager has to be updated. I'll search the project for those calls. A test should check that AmazonService still returns the same values under the new names. It should also check that getShareUrl ignores appId and uses the context's package name, and that getFindMoreGameUrl ignores its second argument.